The service-info writer still compiles against the old `model.DeviceModel` and checks abilities against `DeviceServiceInfoProperty`. Both are out of step with the device model now used in `app.device7`. The filter and data source for the service-info map are moving to `DeviceModel2` at the same time. This writer has to follow, or the property handler signatures stop lining up and the module no longer builds.

Today `DeviceServiceInfoWriter.readInto` takes a `DeviceServiceInfoMap` and a `DeviceModel` from `model`. It walks the device's `abilities` and writes only those that are `DeviceServiceInfoProperty`. The gate for each one is the same: `isAtLeastMinimum(ctx.priority)` must hold, and then either `lastFetchedAt < ctx.timestamp` or `latestTimestamp <= ctx.requestTimeMs`. `writeTo` also takes the old model type as its source.

The related filter now declares its listening lambda over `DeviceModel2` and tests abilities with `is ServiceInfoMapCodec`. The data source overrides now take `DeviceModel2` too. So this handler has to switch to the `app.device7.DeviceModel2` import and change both method signatures to match. The ability check in the `when` moves from `DeviceServiceInfoProperty` to `ServiceInfoMapCodec`, so the writer and the filter agree on which abilities count. I update the comment to name the new type.

I keep the gate's comparisons exactly as they are, strict less-than on `lastFetchedAt` and less-or-equal on `latestTimestamp`. The only thing changing is the types. I also leave the body of `writeTo` alone; its doc says the source map is never filled back from the model.

A test should pin the gate at its edges:
- an ability with `latestTimestamp` equal to `ctx.requestTimeMs` is written;
- one below the minimum priority is skipped;
- abilities that are not `ServiceInfoMapCodec` are ignored.

I still need to check whether other `PropertyHandler` implementations and the `RawDataType` base expect `DeviceModel2` as well.